Both file-chooser modules hold the page's pending file-chooser callback in a field named `valueCallback1`. The name says nothing about what the field is for. It also suggests there is a second callback somewhere, which there isn't. Anyone reading the select, cancel and result paths has to trace the field back to `onShowFileChooser` to see that it is the WebView's pending answer. The field should get a descriptive name, used the same way in both modules. This is a readability change only, and behaviour must not change.

In DFileChooserModule, `valueCallback1` is set in `onShowFileChooser` before `selectFile` runs. On an exception it is answered with null and cleared. `handleResult`, `onResult` and `onCancel` each check it for null, deliver a value and clear it, which is the at-most-once contract the field comment describes. OpenFileModule uses a field with the same name in the same way: it is set in `onShowFileChooser`, then answered and cleared in the result handler and in `clearUploadMessage`. The trailing "1" is the only issue. It was probably added to avoid clashing with the `valueCallback` parameter, and it hides the field's purpose.

I'm renaming the field to `fileChooserCallback` in both classes so the two modules read alike. Renaming the method parameter instead would leave the field name just as vague. Adding a wrapper type would be more than a naming problem calls for. Every read, null check, `onReceiveValue` call and reset to null has to be updated together, or the code won't compile. Each guard must keep its original order: check, deliver, clear. The javadoc above the field in DFileChooserModule still describes it correctly, so it stays as is.

The field is package-private and not private. Other classes in the same package might touch `valueCallback1` directly, so I need to search the project for any remaining uses before finishing. Since there is no logic change, a test only needs to confirm behaviour is unchanged. After `onShowFileChooser`, a selection should deliver the URIs exactly once. A cancel should deliver null. A second result should be ignored because the field is already null. In DFileChooserModule, a `selectFile` exception should still answer null immediately.